The schedules list widget can hit a null pointer error if its row checkboxes are used before the first schedule load succeeds, for example when that load is still pending or has failed. Until then the checkbox list should simply be empty, never null.

Right now `rowCheckBoxes` in SchedulesListWidget is declared without an initializer, so it stays null until `onNeptuneSuccess` assigns a fresh ArrayList sized to the schedules. The comment there even says the field stays null until the first successful load. Any code that walks the list in the meantime, probably button handlers or select-all logic, would throw. The simplest fix is to initialize the field to an empty ArrayList at its declaration. I could instead add null guards at every place that reads it, but that spreads checks around and is easy to miss in the next reader I write.

The success callback still replaces the list with a new one on every load, so checkboxes from the previous table are still dropped as before. Only the starting value changes, and the comment should say "empty" instead of "null". A test should build the widget, let the first load fail or never finish, and then check that the code reading `rowCheckBoxes` runs without error and sees no rows.